The top button on the main menu is referred to everywhere as a "continue" button (its texture atlas, its texture region and its sprite), yet it loads and shows the "new game" image. Anyone reading or changing the menu code is led to believe a resume-game feature exists, or goes looking for one, and it is easy to wire the wrong thing to it later. The code's names for this button should say what it is, a new-game button. What players see and how the menu behaves must not change.

Right now the menu's first button is spread over three names: the private field continue_button_atlas, the private field continue_button_region, and the local sprite continue_btn in the method that builds menuScene. In loadMenuResources the atlas is created at 165 by 33 and filled from "new_game.png", so the image itself is already the new-game graphic. The sprite is scaled by 0.6 and 1.7, registered as a touch area, placed 150 pixels above the centred level-select button, and attached to menuScene after high_score. Nothing about the button is a "continue" except its names.

The cause is just stale naming. The other menu buttons follow the pattern of naming the atlas, region and sprite after what the button does (level_select_button_atlas, level_select_button_region, level_select_btn, and the exit ones). So the fix is to rename the three continue identifiers to new_game_button_atlas, new_game_button_region and new_game_btn, matching that pattern and the asset name. I considered renaming only the local sprite, since that is the name most readers meet, but leaving the fields called continue would keep the mismatch in the load and unload code, which is exactly where someone reasons about resources. Changing the image or the handler to fit the old name is not wanted; the button is meant to start a new game.

One spot needs care. loadMenuResources uses the atlas field as its first-visit marker: if it is non-null, the previous visit's atlases (this one, menu_atlas, multiplayer_atlas, level_select_button_atlas and the others inside that block) are unloaded before fresh ones are created. The renamed field must keep that exact role, both in the null check and in the unload call, so a second visit to the menu still frees the old textures and does not leak or double-load them. The comment above that block talks about "the previous visit's atlases" generically, so it needs no edit.

Both fields are private, so any other references can only be inside this class. I still need to search the rest of the file for uses of continue_button_atlas, continue_button_region or continue_btn beyond the places I know about, for instance inside the sprite's onAreaTouched body or any teardown code, because a missed reference would not compile and would point straight at it. The doc comments on the two field declarations just say "Splash scene, menu scene" and stay as they are.

Edge cases are few because this is a rename. The declaration order in the field lists stays the same, so nothing about initialisation changes. The setPosition call uses the sprite's own width and height for centring; both expressions must be switched to the new sprite name together, otherwise one would refer to an undefined variable. The touch-area registration and attachChild calls must all refer to the same renamed sprite so the button is still both visible and tappable.

For checking, there is no logic to test in isolation, so the useful check is behavioural. The menu should show the same three buttons at the same positions and scale, the top one still displaying the new-game graphic and still reacting to touch exactly as before. Leaving the menu and returning to it should still unload and reload the menu atlases cleanly, which confirms the renamed field still drives the first-visit check. A successful build is itself the main guard that no old name remains.